The view-binding code in TitleBar casts every findViewById result to ImageView or TextView, even though the generic lookup already returns the declared type. The casts are noise that makes the lookup chain harder to read. They should go, with behaviour unchanged, in line with a wider cleanup of similar lookups.

TitleBar binds its three children, leftBackIv, leftBackTv and titleTv, through a nested chain of null checks. Before each lookup, missingId is set to the id being fetched, so the exception names the first missing view. Each findViewById call is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment, those casts do nothing. The build probably targets an API level with the generic signature, since other screens like ScanActivity and FeedbackActivity are getting the same treatment.

I'll drop only the casts and keep the nesting, the missingId bookkeeping and the UiTitlebarBinding construction exactly as they are. A wrong view type still fails with a ClassCastException at the assignment, just as before. No test should change outcome: the binding should still work with a correct layout, and it should still name the absent id when a view is missing.